The product-name lines in the P027 detail holder wrap the marketing deco word in brackets by calling a helper with an unreadable name, `androidx.core.text.a_2.g`. That name hides the fact that the word is HTML-parsed. Point these calls at a clearly named HTML-parsing helper instead, so maintainers can see the intent and both product slots behave the same as the P036 holder.

Right now, when `item.decoWord` is non-null and non-empty, `HolderP027Detail` builds `tvProductName1` and `tvProductName2` from several parts. It joins "[", the result of `androidx.core.text.a_2.g(decoWord)`, "] " and `item.prdNm`. Otherwise it shows the product name alone. The helper's name says nothing about what it does. I'm moving both call sites to `androidx.core.text.HtmlText.fromHtml`, which states the intent: the deco word may carry markup that should be parsed rather than shown raw. `HolderP036Detail` makes the same switch, so the holders stay in step. Any other callers of `a_2.g` probably need the same look.

Because the parsed result is concatenated into a string, any styling is probably lost and only the text survives. I'm keeping that behaviour and not switching to a spannable build here. The empty and null guards stay exactly as they are. A test should feed a deco word containing HTML and check that the product name reads "[" plus the plain word plus "] " plus the name. It should also check that an empty or null deco word still yields just the name.